Tracker blocking does not work from the list we download. The detector matches requests against data unrelated to the tracker list the configuration job fetches and stores, so that list has no effect. Nothing counts blocked trackers or records which networks were seen on which sites. Pages on hosts in the HTTPS list still load over plain http, and the configuration job probably never gets scheduled at startup. Blocking should follow the stored list from launch and respect the privacy protection setting. Each block should count toward the totals and the network leaderboard. Listed hosts should load over https.

Right now `AppComponent` builds `trackerDetector` from `TrackerDetectorFactory` with `prevalenceStore` and `entityMapping`. It never sees `TrackerData`, the object `TrackerList` fills from the tracker DAO. `trackerData` is created much later in the constructor, only to feed `TrackerList`. The list `TrackerApi` downloads and stores therefore never reaches the component that decides what to block. Nothing in startup loads the stored list into memory, and nothing schedules the configuration job that is meant to refresh it.

I'm changing `trackerDetector` to come from `TrackerDataSourceModuleFactory`, built with a `TrackerDetectionAppModule`, the shared `trackerData` and a `PrivacySettingsStore`. That way the detector reads the same list `TrackerList.loadStoredList` writes into, and it can defer to the privacy protection setting. This means creating `trackerData` before the detector, moving it up from where `TrackerList` is wired, and keeping that single instance for both. I could have kept the prevalence-based detector and bridged the list into it. But then there would be two sources of truth, and `TrackerApi.download` already ends by calling `loadStoredList`, so sharing `trackerData` is the direct route. `termsOfServiceStore` and `privacyPolicyHolder` still take `trackerDetector`, so they now get the list-backed one. Whether `trackerDetectionModule` still has a use after this needs a look.

At the end of the constructor I schedule two things. First, `loadStoredList` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so the stored list is in use from launch without touching the database on the main thread. Second, the job scheduler wrapper, built from `networkModule`, a `DefaultStore`, the `JobsModule` scheduler and `appConfigStore`, schedules the configuration job against the application so the lists get downloaded again.

One edge is the gap before the background load finishes: requests in that window match against an empty list and are not blocked. `loadStoredList` clears and refills the trackers list while the interceptor may be reading it from WebView threads. How `TrackerData` holds that list needs a look.

On the browser side, `WebViewRequestInterceptor` needs `NetworkLeaderboardDao`. `BrowserModule` gets a constructor taking a `Provider<NetworkLeaderboardDao>`, built after `appDatabase` from `NetworkLeaderboardDaoFactory`, so its creation moves below the database provider. The interceptor's behaviour changes in two places.

For subframe requests it still needs a non-null `documentUrl` before evaluating. On a match it now increments the blocked count and inserts a leaderboard entry with the tracker's network name and the document's host, then returns the empty response as before.

For main-frame requests it no longer passes straight through. If `httpsUpgrader.shouldUpgrade` says so, it posts a `loadUrl` of the same URL with the https scheme and answers the original request with an empty `WebResourceResponse`. Otherwise it returns null.

Tests should pin down the following:
- After `loadStoredList`, the detector reports a tracker that exists only in the stored list.
- The detector reports nothing when privacy protection is off, which probably holds but needs confirming in the new factory.
- A blocked subframe request increments the count exactly once and inserts one entry carrying the network name and the document host.
- A request with a null `documentUrl` is left alone.
- A listed main-frame URL reloads as https, and an unlisted one is untouched.
- `TrackerApi.download` throws `IOException` on an unsuccessful response or a null body without replacing the stored list, and on success returns the count `loadStoredList` reports.